The parameter and loop-variable names in the virtual handle manager make the code hard to read. Names like `paramList`, `paramOnCusKeyViewClickListener`, `paramCustomKeyView` and the doubled loop counter `indexIndex` say nothing about what they hold, and the matching handler in the key helper uses `param1CustomKeyView`. The KDoc for the key-size setter repeats the same opaque name. I want these renamed to plain, descriptive names across the handle-building, edit-view, save and key-size code, with the docs matching. Nothing about how keys are built, indexed or resized should change. It is a readability cleanup only.

The manager builds the live handle view from a list of `JVkeyBean` items. It builds the edit view by looping over the same kind of list, assigning each view an edit index of `System.currentTimeMillis()` plus the loop position. It collects `CustomHandleKeyView` children back into beans, and `setKeySize` rescales a key's layout params from a base width and height. All of this works. The names get in the way. `paramList` and the `param…` prefixes read like placeholders, and `indexIndex` looks like a typo. The helper's callback parameter `param1CustomKeyView` is no better. Someone reading the edit-index comment or the scaling comment has to translate the names before the logic makes sense.

I am going with a straight rename. The list parameters become `keyList` in both the manager and the helper's `showVirtualHandleView` and `enterEditHandleState`, so the name follows the data across the call. The listener becomes `onCusKeyViewClickListener`, which matches the setter it is passed to. The loop counters become `index`. The key-view parameters in `setKeySize` and `onSingleHandleCustom` become `keyView`. I update the `@param` line in the `setKeySize` KDoc so the docs don't go stale. I could rename the locals inside the bodies too, such as `vHanlde` or the `roundView` cast, but that widens the change without helping the signatures. I leave them for now.

One small tidy-up fits naturally here. In the `is HandleStickView` branch of `setKeySize`, the explicit cast before `setRockerRadius` is redundant. `keyView` is a function parameter, so Kotlin smart-casts it after the `is` check, and I can call `setRockerRadius(settingSize)` directly. The `HandleButtonView` branch still assigns `keyView as HandleButtonView` to `roundView`. That cast is equally redundant but harmless, and I leave it as it is.

Before committing I need to check a few things. Renaming the loop variable to `index` could shadow something. If the class or an enclosing scope has a property or function called `index` that the loop bodies use, those references would quietly bind to the loop counter instead. I should grep the loop bodies in `initHandleEditView` and the save loop to confirm. The same goes for `keyView` inside `setKeySize` and `onSingleHandleCustom`: no existing local or member of that name may be referenced there. Renaming parameters also affects any Kotlin caller that passes them by name. The helper calls shown pass `initHandleEditView` and the handle-building function positionally, but I still need to search the project for named-argument calls, and for any Java or reflection use, before I can say nothing else needs updating.

The overridden `onSingleHandleCustom` can take a different parameter name from the interface declaration in `OnSingleHandleCustomizationListener`. Kotlin will warn about the mismatch, though, and named calls through the interface would use the interface's name. So I should probably check whether that declaration deserves the same rename to keep the two consistent.

Behavior must stay identical, so the tests should pin down outputs rather than names. The project must compile. Edit indices for a batch must still be the current time plus the zero-based position, distinct within one call. Saving must still walk every child in order. `setKeySize` must still produce `w * (0.5 + s / 10)` for both branches and still call `setRockerRadius` on stick views. A quick check with sizes 3, 5 and 7 against a known base size covers the scaling. Entering edit mode and tapping the already-selected key should still be a no-op in the helper.